The legal-information screen's code is hard to read and maintain. Its view-lookup helper and click handler use meaningless names such as `i`, `num`, `string2`…`string8` and `companion`…`companion7`. Each legal page is opened through a throwaway local copy of the web-view launcher's companion, and there are redundant casts to `Object` and `CharSequence`. I want this activity cleaned up so each branch plainly reads as "get the title, open this asset page with it". Behaviour must stay exactly the same: the same pages, titles and checks, and the same toolbar title.

Right now `LegalActivity` has two places that are noisy without reason. The first is `findCachedView(int i)`, which lazily creates `viewCache` and keys it by `Integer.valueOf(i)`. It calls `findViewById(i)` on a miss, stores the result in a local called `findViewById` (the same name as the method it just called), caches it and returns it. The second is `onClick`, which boxes the clicked view's id into `num`. It then runs an if/else chain over seven layout ids, from `R.id.cl_legal_about` through `R.id.cl_legal_terms_conditions`. Each branch copies `WebViewActivity.Companion` into a fresh local and fetches a string into another numbered local. It null-checks that string with `Intrinsics.checkExpressionValueIsNotNull` behind an `(Object)` cast, then calls `intoWithCustom(this, assetUrl, title)`.

Nothing here is functionally broken. The problem is readability. The numbered locals hide which value is the page title. The companion copies suggest some state that isn't there. The casts make a reader stop to ask whether an overload is being picked on purpose. In `onCreate`, `toolbar.setTitle((CharSequence) getString(...))` carries the same kind of needless cast.

My plan is to rename the parameter to `viewId` and the lookup result to `found`. I'll rename `num` to `clickedId`, and give every branch a single block-scoped local called `title`. I'll call `WebViewActivity.Companion.intoWithCustom` directly instead of through a copy. Dropping the `(Object)` cast is fine because a `String` passes to the `Object` parameter anyway. Dropping `(CharSequence)` is fine as long as `setTitle` resolves to the same overload. `getString` returns `String`, and the `Toolbar` probably has only `CharSequence` and `int` variants, so the `CharSequence` one is still chosen. I'll keep the diagnostic strings given to `checkExpressionValueIsNotNull` word for word, so any failure message stays the same.

I'm deliberately not restructuring the chain. A switch on the id, or a map from id to asset path and string resource, would be shorter. But `R.id` values may not be compile-time constants in every build setup, which rules out `switch`. A table would also change the shape of the code more than a rename-level cleanup should. The odd branch that tests `clickedId == null || != R.id.cl_legal_terms_conditions` and then does nothing stays as it is. Inverting it would be a logic edit, and I want this change to be provably behaviour-neutral. That branch is what makes a null view or an unknown id a no-op, and that must stay true.

Because each `title` is declared inside its own braces, reusing the name across branches compiles with no shadowing. The asset URLs stay character-for-character identical, including the `private_policy.html` filename used for the privacy page. Nothing outside this class needs to change. The public method signatures are unchanged and only parameter names move, so any override of `findCachedView` in `BaseActivity` still matches.

For tests, the useful pin is a click-routing check. For each of the seven ids, clicking should launch `WebViewActivity` with the expected asset URL and the string for the matching resource as the title. A null view and an unrelated id should launch nothing. A second check should confirm `findCachedView` returns the same instance on repeated calls, and that a missing id still caches and returns null. Finally, I'd assert the toolbar title equals the `R.string.legal_info` text after `onCreate`.